The device classes and the device listener interface now use new method names. Device type is read through getDeviceType, the id through getIdentifier, a Bluetooth entry's saved AllPlay link through getLinkedDeviceId and setLinkedDeviceId, and listeners get onDeviceTypeChanged. DeviceManager still calls the old names, so the app no longer builds.

Separately, UPnP devices found during discovery store the IP address string exactly as the discovery layer reports it. The rest of the app formats addresses through the shared media utilities. DeviceManager should follow the new API and store discovered IP addresses in that same formatted form.

DeviceManager is the hub for device lists. It builds UPnP devices from discovery results and copies the raw deviceUpnp.getIpAddr() string into setIpAddress. containsDevice looks devices up by type, and the uuid lookup compares ids. The Bluetooth bonded-device refresh matches entries by address and reuses a known entry so its stored AllPlay id survives. saveBluetoothNames persists the id map, and notifyListeners fans out a per-type change callback. Apart from the UPnP build step, all of these call Device, BluetoothDeviceItem and listener methods under their old names. Those classes now expose getDeviceType, getIdentifier, getLinkedDeviceId/setLinkedDeviceId and onDeviceTypeChanged, so every call site here breaks. Callers such as SpeakerSelectItemData and the speaker fragment already use the new names.

The fix here is a straight rename at each call site with no change in behaviour. SELF still short-circuits to selfDevice. A null or empty uuid still returns null. A bonded device with no saved entry still gets null from the bluetoothNames lookup. Existing entries keep their linked id because only the name is refreshed. I don't want to add compatibility shims under the old names. The other files already moved to the new names, and keeping both sets would let the two drift apart.

The IP address is the one real behaviour change. I'll pass the discovered address through MediaUtils.formatIpAddress before storing it, which means importing R.MediaUtils. That makes UPnP devices hold the address in the same form the rest of the app probably expects when it compares or shows addresses. The helper's exact rules are worth checking: whether it strips a port, brackets, or whitespace, and what it returns for an empty or null input from getIpAddr(). If it can't handle a null, discovery of a device without an address would start to crash. Any code that compares a stored UPnP address against a raw one, for example when matching a rediscovered device, also needs a look so matches don't silently stop.

Other callers of the old method names elsewhere in the project have to move too. Any DeviceEventListener implementation still overriding onDeviceListChanged would compile as an unrelated method, or fail to compile, so I need to search for it. The same goes for anything reading the persisted Bluetooth id map through the old accessor names.

Tests should pin down four things. First, a discovered UPnP device stores the formatted address rather than the raw one. Second, containsDevice and the uuid lookup still find devices by getDeviceType and getIdentifier, and still return null for an empty uuid. Third, saveBluetoothNames writes identifier to linked-id pairs. Fourth, a refreshed bonded device keeps its existing linked id, while a new one picks up the saved value. A listener test should confirm that onDeviceTypeChanged fires with the right DeviceType.